Several adapters and helpers each build their own lazily-initialised Picasso instance with an OkHttp3 downloader over MyUtility.imageClient(). This duplicates the setup across the zeus and sfcore modules and leaves several separate Picasso instances, each with its own memory cache, instead of one. Image loading should go through one Picasso instance per module, so that changing its configuration means editing one place.

Today SiteGridAdapter holds a private companion object with a lazy `sharedPicasso`. It is built from `simpplr.getInstance()` with an `OkHttp3Downloader(MyUtility.imageClient())`, and the `picasso` property points at it. GroupedTimelineAdapter, RelatedContentAdapter, ProfileDirectReportsAdapter, SearchPeopleFragmentAdapter and a top-level image helper file each repeat this pattern. So "shared" only means shared within one class. Each holder builds a separate Picasso on first use, which makes several memory caches and copies of the same builder code. I want every caller to get its instance from a module-level `PicassoUtility.getPicasso()`: `com.oblalin.aurora.zeus.network` for zeus code and `com.oblalin.aurora.sfcore.network` for sfcore code. I am keeping each adapter's `picasso` property instead of inlining calls at every use site, so the rest of each class stays untouched.

In this file I drop the companion object and the now-unused `OkHttp3Downloader` and `simpplr` imports, and add the zeus PicassoUtility import. I keep `MyUtility` because other code still uses it. The KDoc above the property still says the instance uses MyUtility.imageClient(), so PicassoUtility has to build its instance the same way: lazily, from the application context, with that client. Otherwise cached images or request headers may change. Four files that use the bare name `PicassoUtility` without an added import need checking, probably same-package or import cleanup. A test should confirm that two adapters from different classes get the same Picasso instance.